The main list has two problems. Each row opens its database helper every time it is bound, and that helper is never closed. The expand arrow also misbehaves. A recycled row can show up already expanded, with the wrong arrow, because it keeps the state of the row that used that view before. Tapping an arrow can also collapse a row that is already collapsed, since the toggle follows whichever row was tapped last. Every row should open collapsed except the first, each arrow should toggle its own row, and binding should not leave database connections open.

In `onBindViewHolder`, a new `DatabaseHelpers` is created and opened for every row so that `btnStarSecond` can get the right favourite icon, and it is never closed. Once the star image is set, nothing else in the bind uses `dbManager`, so I can close it right after the star branch. The helper is still opened and closed once per bind. Keeping a single helper for the whole adapter would cost fewer opens, but it would mean finding out who owns its lifetime. That needs a look elsewhere, and the smaller fix stops the leak now.

The expand state has two causes. First, only `position == 0` sets a state: `ic_arrow_up` with `linearbuttons` visible. Every other row leaves the arrow and the button bar exactly as the recycled view had them. I'll add an else branch that sets `ic_down` and `GONE`, so every bind fully sets the state. Second, the click listener checks the adapter-wide `count` field. That field is shared by all rows, so one row's tap flips the next row's logic. The row's own `linearbuttons` visibility already holds the truth, so the toggle should read that. I'll leave the `count` assignments as they are, because other code may read them and that still needs checking. Also, the holder constructor probably never looks up `imgExpend`, which would leave it null or wrong on recycled holders, so I'll bind it there with `findViewById(R.id.imgExpend)`.

A test should do several things. It should bind a holder at a position other than 0 after that holder was expanded, and check that it comes back collapsed with the down arrow. It should expand one row, then tap a different collapsed row, and check that the second row expands. It should also check that row 0 still opens expanded.